When a kept sticker is shown at the playhead with its handles and I drag it somewhere with a finger, then confirm the sticker panel with the tick without opening Edit, the move is lost. The preview and the saved sticker settings still put it where it was before the drag. Whatever position the finger leaves the sticker at should be what the preview shows and what the saved edit keeps. The drag should not need a separate Edit step to take effect.

In StickerEditFragment, commitEdit ends the edit of the sticker shown at the playhead. It takes the active sticker's rotateView out of stickerContainer, recycles it, puts the sticker back into the video and clears the active sticker. It never reads the view's geometry back into the sticker. So a drag on rotateView only changes the view, and the sticker keeps its old rectOriginal and centerxy. When the panel's tick commits, the preview and TempVideoParams get the stale position.

The fix is to copy the view's state into the sticker before the view is removed and recycled, because after that its values can't be trusted. I set active.rectOriginal from the view's originalRect. I set active.centerxy as the view's center normalised by canvasWidth and canvasHeight, which matches the 0..1 fractions the preview's show rect and the stored info use. Putting this inside commitEdit means every path that ends the edit picks it up. Patching only the tick handler would miss the others. An unmoved sticker probably round-trips to the same values, though that still needs a look. If rotateView is null, nothing is copied, which is fine.

The new test adds a styled sticker, confirms it and leaves the panel, then comes back to the sticker tab. It scrolls the subtitle list so the sticker shows with its handles and drags it from its centre by (-50, +30) in steps. Then it taps the tick. It checks that the preview CaptionLiteObject's show-rect centre and the first RSpecialInfo's centerxy both equal the release point divided by the container size, within 0.005.